When a far-end outcome such as busy or no answer arrives while the dial tone is still being prepared, the call does not end cleanly on a real device. Every such outcome should end the call with the status its code records, however quickly it arrives.

The service stops and resets the media player only when `isPlaying()` is true. A tone that is still preparing is not playing, so the next tone's `setDataSource` runs on a player in the wrong state, which a real device rejects. Resetting in every state fixes this without tracking states that `MediaPlayer` does not expose. Whether `mediaPlayer` can be null at that point still needs a look. The test does not catch the problem today: by default Robolectric's shadow player prepares at once and accepts calls made in the wrong state.

So this test has to behave like a device. A media info provider gives each tone a 2000 ms duration and a 100 ms preparation, so every outcome lands while the dial tone is still preparing. A create listener sets `InvalidStateBehavior.EMULATE`, so a call the player's state does not allow fails instead of being ignored. Then the existing assertions pin down that each outcome still ends the call with its recorded status. These shadow settings are static, so whether they are cleared between tests probably needs checking.